In the home ranking list, native ad rows in recycled holders can show the wrong row's ad, or stack two ads in one slot. A loaded ad is also not kept with its row, so it can be lost or land in the wrong place. Each ad row should keep and show only its own ad.

When a row already has a cached adView, bind only detaches that view from its old parent and adds it to the container. A recycled container can still hold another row's ad view, so the two stack. On the loading path, the feed-ad callback picks a random ad from the list and calls draw2Pangle.bindAd on the container right away. The result is not stored on the bean. The callback also does not check whether the holder still shows the row that asked for it, so a late callback can draw into a holder that is now showing some other row.

To fix this, I clear the container before adding the cached view. In the callback I store containerAd.adView on the bean and call setIdle, and I only bind if getItemOrNull at bindingAdapterPosition minus headerLayoutCount still has this bean as its data. If it does not, the row's next bind shows the stored view, with no new request. I prefer this to cancelling requests, since the ad is kept either way. ComingSoonAdapter and HomeTypeBodyAdapter have the same pattern and need the same treatment. A test should scroll so a holder is rebound before the load finishes, then check that each slot holds exactly one view and that it belongs to that row.